When a route video course finishes loading, the first script point's torque/angle is not applied, so the ride starts without the opening slope until the next script point. Also, if creating the sport record fails, the error goes unhandled. The opening torque should apply immediately, and a failed sport creation should be logged without crashing.

After the course loads, the view model posts it, sets currentScript to the first of course.scriptPoints and marks the course as ready. However, nothing applies that first point's torque. The angle is probably only parsed when playback moves on to a later script point, so the opening segment rides at the wrong setting. I want to call parseAngle on currentScript's torque right there, guarded by the null-safe let, because scriptPoints can be empty. Then prepare() runs with the initial angle already set. Reusing parseAngle avoids duplicating the conversion logic.

The second problem is in the start flow. Login and then sportRepository.createSport are chained, and the chain is subscribed with only an onNext handler. If either step errors, Rx has no handler and probably routes it to the global error handler, which can crash the app. I'll add an error consumer that logs through Logger.e. The existing behaviour stays: Resume and the Riding status happen only on success, so a failure leaves the session unstarted. Tests should check that the initial torque is applied on load, that an empty script list doesn't throw, and that a failing createSport leaves the status unchanged.